When "listboard" is among the requested board types, the data-convert action currently skips it, so it returns no list board. A list board should be built from the same title, total, text and values as the other boards. It should come out in order with them, so list-style answers can be shown.

The loop over the requested modes in CosmicDataConvertAction has a branch for each known board type, such as "textboard". Each branch wraps the board in a JSONObject with "type" and "data" and adds it to the shared data array. Any mode that matches no branch adds nothing. That is why "listboard" vanishes today: it has no branch. The comment there also says the array keeps the order of the types, so a new branch keeps that order without extra work.

I'll add a case-insensitive "listboard" branch, like the ones around it. The list payload is shaped by a template helper, CosmicComposite.listBoardProcessTemplate, which takes title, total, text and values. I'll call it and import it, rather than building the structure by hand here. The test should parse the fourth board's data and check that a "sub" entry has the expected "content" value, here "1234567" at index 1. That confirms both the position and that the helper got the values.